Subclasses of the Mosaic calendar panel, such as the filter panel, cannot reach the day buttons, month navigation bar, day grid or weekday header through stable, readable methods. They also cannot change where the grid and month controls go. After the shown date changes, the panel does not lay itself out again. I want these parts exposed cleanly, a clear layout hook, and a relayout on every date change.

Today the panel's parts are reached only through internal-sounding helpers: getPanelButtons, getRoller, getDayPanel and getWeekdayLabels. Clicks go through handleButtonClick, and theming is split between applyMosaicTheme and applyFont, so a subclass has to know those details. The filter panel already wants the navigation bar's previous button as a plain JButton. I probably need to check that the roller's getPreviousButton returns a JButton. I'll add thin public wrappers that delegate to the existing helpers, keeping their behaviour. I'll also add one initialisation entry point that applies the Mosaic theme and then the panel's current font.

For the date change, I override onDateChanged so it calls super first and then a protected refreshLayout, which does revalidate and repaint. That way subclasses can extend the refresh without re-running the base logic. For layout, I route the inherited layoutPanels through a protected layoutComponents whose default calls super.layoutPanels. The month row stays above the days unless a subclass overrides it, and a subclass avoids overriding the framework method and having to call super itself. A test should check three things. A date change triggers a relayout. An overridden layoutComponents is honoured. The wrappers return the same objects as the underlying helpers.